Several Robolectric test classes each carry their own private copy of the same plumbing. One piece sends a Retrofit call through ApiCallback and waits for the data or the error. Another registers an account against the stub backend using the verify code the server issued. The copies have started to drift: the memo repository test has its own nested-callback sign-in that silently ignores errors. The registration and call-answering logic should live in one shared place that every test uses. New tests then get consistent behaviour, and fixes land once.

In MemoRepositoryTest, signIn creates a UserAPI from ApiClient. It enqueues sendVerifyCode, and in that callback's success it enqueues register with TestApp.server.verifyCode(email). It then waits on an AtomicReference until a User arrives and calls User.setCurrent. Both handleError bodies are empty. If either call fails, the reference stays null and the test just sits in TestApp.await instead of failing clearly. ApiClientTest and MainActivityTest each define their own private answer helper, which enqueues through ApiCallback and returns the data or the ApiErrorMessage. ApiClientTest also has its own register helper, and MainActivityTest does the same registration inline.

TestApp is already the shared host for these runs. It owns the stub server and await, so I'm adding public static answer and register there. register goes through the same sendVerifyCode-then-register flow with the issued code. MemoRepositoryTest's signIn then goes away, and its test calls User.setCurrent(TestApp.register("eve@example.com", "secret")) directly. I prefer this to keeping each class's variant, because the sequential answer style records errors as well as data. A failure should then probably surface as a ClassCastException or a failed assertion rather than an indefinite wait. That depends on what register does with an error answer, so I still need to check it. The profile fields passed to register (name, source and so on) come out the same for every caller. Nothing asserts on the display name, so unifying them should be harmless.

The change also covers dropping the now-unused imports: the API classes, AtomicReference, and retrofit2.Call. The existing tests stay the check here. The offline feed test and the login and memo tests should keep passing unchanged, with sign-in now done through the shared helper.